Calling getTokenForced on the CAT token provider starts an extra refresh loop. From then on, two or more scheduled refreshes run side by side, each fetching tokens on its own timer. Repeated forced refreshes multiply the load on the token server. A forced refresh should fetch a token at once and leave exactly one refresh loop running.

Right now getTokenForced runs catRefreshTask on the caller's thread. On success catRefreshTask schedules itself again after the token's refresh offset, and on failure after catRefreshTimeIntervalMillis. It never touches the refresh that is already pending, so every forced call adds another self-rescheduling chain. I want to keep the future of the pending refresh in one place. Each new schedule atomically swaps it in and cancels the old one with cancel(false), so a refresh that is already running is not interrupted. One scheduling helper covers both the success branch and the retry branch, and the comment on getTokenForced needs updating to match.

The test should make the tokens short-lived. The first response expires in 1 s, and a fail-fast dispatcher returns a second 1 s token for every later request. The test checks t1, then t2 from the forced call, then t2 again. It then waits a little over a second and asserts exactly three requests. That count probably fails if a second loop is still alive.